When a list screen (visitors, fans, cash history and similar) is refreshed and page 1 comes back empty, the old rows stay on screen, or the empty placeholder does not show. A refresh that returns nothing should clear the list and show the empty view.

In VisitorFragment, on page 1 with an empty result, the code only calls adapterVisitor.setEmptyView and never replaces the data. The adapter keeps whatever the previous load put in it. The empty view probably only shows when the adapter's data is empty, so stale visitors remain after a pull-to-refresh that returns nothing. The same pattern appears in both load paths of this fragment.

The smallest fix is to also call adapterVisitor.setList(visitors) in the empty branch, right after setting the empty view. That clears the old rows and lets the empty view appear. Clearing the adapter some other way would work as well, but reusing setList matches the non-empty branch. The same one-line addition belongs in every fragment that uses this branch. A test should refresh a populated list, return an empty page 1, and check that the item count becomes zero and the empty view is visible.